PushPreviewNotifierFactory takes its four dependencies (App, LocationResolver, PreviewBuilder, WeatherPushBuilder) through a provider type called m5.c_2. That does not line up with the standard javax.inject.Provider that Dagger's Factory contract and the rest of the injection graph expect, so the factory does not fit cleanly with the other factories and injectors. I want it to accept and store standard javax.inject.Provider instances everywhere: in its fields, its constructor, create and provideInstance. That way it compiles and wires consistently with its sibling factories.

Today this factory implements Factory<PushPreviewNotifier>. It holds four fields typed as m5.c_2<…>: appProvider, citiesProvider, realProvider and subScenesProvider. The constructor, the static create and the static provideInstance all accept that same type. provideInstance calls get() on each of the four and passes the results to new PushPreviewNotifier. The meaning of m5.c_2 is unclear from its name. What matters is that the code around this factory talks in terms of javax.inject.Provider. The members injectors are moving to Provider and dagger.MembersInjector. The interceptor factories are moving off m5.c_2, and PushSenderFactory is moving off a bare inject.Provider. If this class keeps its own type, callers handing it javax.inject.Provider instances would probably not compile, unless m5.c_2 happens to be a supertype, and I have no reason to rely on that.

The fix is to use javax.inject.Provider in every signature and field. I'll write it fully qualified, as the sibling interceptor factories and PushSenderFactory do. That avoids adding an import, and this file's import block is not among the parts I'm editing. I could instead leave m5.c_2 in place and adapt it at the call sites. That would only push the mismatch outward and leave this factory the odd one out. The body of provideInstance stays as it is, because get() is what Provider offers. The get() override that delegates to provideInstance also stays the same. So does the static method that casts subScenes to WeatherPushBuilder.

Nothing about behaviour changes: the same four dependencies are fetched in the same order and passed to the same constructor. The edge case to watch is any caller still building this factory with m5.c_2 instances, most likely the component that creates it. Each such call site needs a look, and so does any remaining reference to m5.c_2 elsewhere, since other files are being converted at the same time.

A test should build the factory through create with four javax.inject.Provider stubs. It should check that get() returns a PushPreviewNotifier built from exactly those four instances, and that provideInstance called directly gives the same result. Beyond that, the main check is that the whole injection graph compiles with no leftover m5.c_2 references.